The resource loader in this class is hard to follow because several names describe the wrong thing. The static char that holds the stream value merged with the asset id's top bits goes on to Entity.initEntities, but its name calls it a "name key". The static offset that ends up at the PLTE chunk's data, and the method that finds it, use vague "header" and "chunk" names, even though they are specifically about the palette. There are also a few dead locals and redundant lines. I want the code to read clearly with no change in behaviour, so the palette-swapping and sprite-parsing logic can be reviewed and maintained safely.

Right now parseSprites reads a char from the stream and ORs it with `id & 0xFC00`. It stores the result in a static called `nameKey` and later passes it to `Entity.initEntities` together with the data and the auxiliary stream. Nothing in this file treats that value as a name. It is an identifier tied to the image or asset being built. I'll call it `imageId`. That describes its role better, though I should check how `initEntities` names the matching parameter so the two agree. The comment about merging the top six bits should be updated to match.

The second confusing pair is `findChunk` and `headerOffset`. `findChunk` skips the 8-byte PNG signature and starts the offset at 8. It then loops over chunks, adding 8 for each length and type pair. When the type equals 1347179589, the PLTE code, it records the length. Otherwise it skips the data plus the 4-byte CRC and advances the offset by the same amount. So the offset is not a header offset at all. It is the position of the palette data relative to where the stream started. The caller adds `archiveOffset` and swaps bytes from the payload into the palette there. Calling the method `findPalette` and the field `paletteOffset` makes that caller read correctly. The caller's comment already says "palette data start", so it only needs the new names. I'm renaming rather than returning the offset directly, because the method already returns the palette length, which the caller checks against -1. Changing the return shape would be a behavioural refactor, and I want a pure rename.

There are several small pieces of dead code to remove. In parseSprites, `int headerSize = 0;` is declared and never used. `entityCount` is declared and then assigned on the next line, which can become a single initialised declaration. In `loadImage(int, byte[])`, `Image img = null;` is unused, since the method just delegates to `loader.loadImage`. The `stream_aux` parameter becomes `aux`, which fits Java naming and is only used in the `initEntities` call.

All the names involved are private statics or locals, so nothing outside this class should need to change. I should still search the project for any reflection or string reference to `findChunk`, `nameKey` or `headerOffset` before I rename them. The public `loadImage` signatures stay the same. The byte order and arithmetic in `findPalette` also stay the same: the offset starts at 8, gains 8 for each chunk header, and gains `chunkLen + 4` for each skipped chunk.

For edge cases, behaviour only matters where it existed already. If the stream ends before any PLTE chunk appears, the same IOException path applies. If `findPalette` returns -1, the swap is skipped as before. The swap still exchanges bytes instead of overwriting them, so calling it twice with the same buffer restores the original. That property relies on the offset value being unchanged, which a rename guarantees.

A test should pin down behaviour so the rename can't drift. Given a small PNG byte array with a chunk before PLTE, applying the palette swap should change exactly the bytes at the PLTE data position, and applying it again should restore the array. A sprite table parse should produce the same entity count and field values, and pass the same merged id to `initEntities`, as before the change.